The QR scanner on the Time Clock tab starts the camera preview immediately, before the preview view has a drawing surface. On real devices the view's surface exists only once it is actually on screen, so the preview can silently fail to start and no frames get decoded. The scanner should start previewing only once the surface is available, and it should let go of the camera when that surface goes away. The clock-in/out tests should check that the preview really starts only after the surface appears, so this cannot quietly regress.

Right now startPreviewReader opens the back camera, sets a preview callback that decodes frames with decodeQr, and then calls camera.setPreviewDisplay(previewView.holder) and camera.startPreview() straight away. The camera is released when the view leaves the screen or the lifecycle owner stops. The flaw is timing. The SurfaceHolder of previewView has no surface until the display creates one after the view is attached, so binding the camera to it that early means the preview may never start on a device. The tests don't notice because the shadow camera accepts the holder and invokePreviewCallback pushes frames no matter what.

The fix is to register a SurfaceHolder.Callback on previewView.holder. In surfaceCreated I set the preview display to that holder and start the preview, but only if the reader is still open. The view may have been removed or the lifecycle stopped before the surface shows up, and I must not touch a camera that is already released. surfaceDestroyed calls release(), since a camera previewing into a destroyed surface is useless. surfaceChanged does nothing. I'm keeping the lifecycle and detach release paths. I'm also not polling holder.surface.isValid at startup, because that adds a race in place of the callback the framework already gives. I still need to check that release() is idempotent, since several paths can now call it.

The test in TimeClockTest has to model the real order. After tapping the scan button and getting CameraWithFrames.opened, it asserts the ShadowCamera is not yet previewing. Then it finds the PreviewView inside the activity's decor view, takes the fakeSurfaceHolder from its shadow, and fires surfaceCreated on each registered callback. After that it asserts isPreviewing is true, and only then feeds a QR frame through invokePreviewCallback. This needs access to the activity, so onTheClockTab keeps the ActivityScenario that launchApp returns, probably in a lateinit field.

The test thereby pins down two things. The preview does not start before the surface exists, and it does start once the surface is created. Frames are delivered only after that point, as on a device.